ShareAdListener in ShareActivity extends an ads base class with an unclear name, b_2, and overrides cryptic methods a(), c(), d(), e(). That makes the interstitial behaviour hard to read. It should be written against the standard AdMob listener API instead, with the same behaviour.

Right now ShareAdListener extends com.google.android.gms.ads.b_2. Its one-letter overrides all just call super, except d(). That one checks adMobInterstitial.c() and, if true, calls adMobInterstitial.d(), without calling super. In AdMob terms these map to the AdListener callbacks: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The c()/d() pair on the interstitial matches isLoaded() and show(). I'll import AdListener, rename each override to its real callback, and keep the body the same. onAdLoaded still skips super and shows the ad only when isLoaded() is true.

Doing only this file would leave the listeners inconsistent. The other listeners (GalleryViewAdListener, FrameAdListener, AdEventHandler, InterstitialAdListener2, AdLoadListener, EditorInterstitialListener) get the same rename. ShareActivity's adMobInterstitial field probably needs to be typed as InterstitialAd so isLoaded() and show() resolve; that still needs a look. The stale doc comment mentioning d() and c() should be reworded. A test should check that onAdLoaded calls show() only when isLoaded() returns true.